The zero-initialised Long state suppliers call androidx.compose.runtime.a0.E(0L). That name is unclear, and readers cannot tell what it builds without tracing it. They should instead read plainly as creating a mutable snapshot state of 0L with structural equality, consistently across every feature module.

In LongStateSupplier, invoke switches on variant, and both case 0 and the default branch return a0.E(0L). Many sibling Function0 suppliers across the UPI, gold redemption and pre-cancellation modules do the same thing. The helper name says nothing, so a reader has to trust that it builds a fresh mutable state holding 0L. I'm replacing each call with the explicit SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()). I'll use the fully qualified name rather than a new import, which matches the other files in this sweep. The now-unused a0 import comes out. I'm deliberately not collapsing the switch here. Both branches stay identical, and the point is readability, not restructuring.

What I need to be sure of is behaviour. It probably matches mutableStateOf with the structural policy, but I still need to confirm that against the runtime before relying on it. Each invoke must keep returning a new holder, because callers that share one value remember the result. A test should pin three things: the returned state reads 0L, two invocations yield distinct instances, and setting an equal value causes no extra recomposition.